Records that write import rows call one overloaded bind method for every column, whatever its type. The SQLite importer needs each value bound with an explicit type: integer, double or string. The aim is stored columns that hold the intended types and not depend on overload resolution.

Right now TransportOptionBase.bind passes accommodationId, depTransportId, position, symbol, title, totalDuration, price, priceLow, priceHigh and king to a single binder.bind in placeholder order starting at 1. The binder backs a compiled SQLite statement, which has typed bind calls, so a generic bind hides what type each column gets. The StatementBinder interface now offers bindInt, bindLong, bindDouble and bindString, with no generic bind, so every record has to name the type per column. Here I map the three ids/position to bindInt, symbol, title and king to bindString, and the duration and price fields to bindDouble. I should check that these match the field declarations, since a mismatch would either fail to compile or widen silently.

The placeholder order must not change: i still increments once per column, so the indexes stay 1 through 10. The same conversion runs across UserReview, Tag, SubjectTranslation and the other records. UserReview also renames typeKey to getCacheKey. A test should insert a TransportOption row and read it back. The ids should come back as integers, the prices as reals, and a null string should still store NULL.